The card reader's MVI store, state, reducer and action types are public even though nothing outside the module should use them. The store's onAction also returns the initial state rather than the real one, which misleads callers. The types should be module-internal, and state should reach the UI from one source only.

Today CardReaderStore implements an untyped MviStore, and onAction returns a UiState. For a CardReaderUserAction it calls processor.process and then hands back initialUiState, never the reduced state. The doc comment admits that real changes arrive only through uiStateFlow. A caller reading the return value gets stale data. I could return the reduced state instead, but that gives two sources of truth that can disagree with the flow. So onAction should return nothing. Actions that are not CardReaderUserAction keep skipping the processor.

I also make CardReaderUiState, CardReaderReducer and CardReaderUserAction internal. A public store cannot expose internal types, so the store becomes internal too. It then implements MviStore typed as UserAction and CardReaderUiState. That means the MviStore interface has to become generic, with onAction returning Unit. Other stores and callers that used the old return value probably need updating.

The initialUiState expression left in the CardReaderUserAction branch no longer does anything, so I can tidy it away.

Tests should check three things. A CardReaderUserAction reaches the processor. Any other action does not. Reduced states appear only on uiStateFlow, with duplicates suppressed.